The traffic and webcam list screens should open the next level when a row is tapped, including after the user has dragged the list with a finger that ends above it. Today the tests reach the next screen by calling the row's click directly. That skips the whole touch path through the window, the RecyclerView and the row's own layers, so a row that stops answering real taps after a drag would go unnoticed. The tests should press and drag the list the way a finger does, then tap the row, and still land on the expected screen.

Right now TrafficTest and WebcamsTest find the row's top_layer and call performClick on it. That fires the listener with no MotionEvent involved. Whatever the RecyclerView intercepts, whatever the SwipeRefreshLayout or the row's layered layout does with touches, and whatever state a finished drag leaves behind, none of it is exercised. The interaction worth pinning down is a drag followed by a tap, and the current calls cannot see that.

I'll add small static helpers to TrafficTest and leave them package-visible so WebcamsTest can import them next to follow and row. A private touch method takes the view's position from getLocationInWindow and aims at the horizontal middle. It takes a series of heights as fractions of the view's height: the first becomes ACTION_DOWN, the last ACTION_UP, and anything between becomes ACTION_MOVE, each 20 ms after the previous one. It sends them all through activity.dispatchTouchEvent so they go through real dispatch. The drag runs over the list from 0.9 up to -0.5, so it ends above the list's top edge. It is followed by two seconds of main-looper idle, which lets any fling or settling finish. The tap presses and releases at 0.5, then idles the looper, because a view posts its click after the up event rather than running it at once.

I read the location at tap time, not before the drag, so the tap lands wherever the row now sits. This probably relies on the lists being short enough that the target row stays on screen after the drag, which is worth confirming. The assertions after the tap stay as they are: the followed activity and its title. The tests then show that the drag plus a real tap still opens the child level in traffic, and in both levels of webcams.